Two methods in BPPreferenceHelper, autoincreBPBefore and autoincreRecordBPAfter, name their local variables BPBeforeValue and BPAfterValue. Those look like class or constant names, not locals, and break the usual Java naming rule that linters flag. The locals should follow standard lower camel case, and behaviour must stay exactly as it is.

Both autoincreBPBefore and autoincreRecordBPAfter read the before and after values into locals with upper-case names, pass them to resetValue, and then bump the matching counter through a fresh getter call. In autoincreBPBefore that only happens when isBPSafe returns true, per the existing comment about the gap not growing while unsafe. The problem is purely naming: the leading capitals read like types and trip naming checks. Renaming them to bpBeforeValue and bpAfterValue keeps the BP acronym readable while following lower camel case. I am leaving the getter and setter names, such as getBPBeforeValue, alone, because callers elsewhere probably depend on them and this is only about locals.

Nothing else in the logic moves. The isBPSafe guard, the order of resetValue before the increment, and the re-read inside the setter call all stay as they are. The same cleanup is being done in MaterialMediaView, where _width and _height become width and height. No new test is needed beyond existing behaviour. Any test should confirm that before and after still increment by one exactly as today.